Several small bugs in the WebLogic JMS helper break or mis-handle template and domain processing. Generating a unique distributed queue or topic name can return a name that still collides with an existing one. When ignored resources are absent, the JDBC store and file store branches throw a NullPointerException. The weighted-versus-uniform check on distributed destinations does not stop the scan once a weighted destination is found, so a later resource can flip the result back to uniform. Names flagged as auto but lacking "_auto_" cause an index error. JDBC dependency tracking for AQ resources can carry over entries from earlier resources and can fail on null datasource entries. All of these should behave correctly.

The distributed name helper loops over existing distributed queues or topics. When it finds a name that matches, it derives a new name from the id and then calls itself again, but it throws away what that call returns. It also passes `id++`, which hands the recursive call the same id it just used. The result is that any collision past the first one is never resolved. I'll assign the recursive result back to `name` and pass `++id`, so each level tries the next suffix and the final unique name comes back to the caller.

In the ignore-resource filtering, the JDBCSTORE and FILESTORE branches loop over `ignoreReses` with no null check. Callers may pass null when nothing is ignored, and then both loops throw. I could guard inside each branch. Putting `ignoreReses != null` into the else-if condition is more compact and simply skips filtering for those types when there is nothing to filter. I still need to check whether a later else branch would then catch these aspect types by mistake. Probably nothing follows that matches them, but it's worth confirming.

The weighted/uniform decision has an outer loop over `jmsSystemResources` and nested loops inside it. When a weighted distributed destination is found on a matching target, it sets `udd = false` and breaks, but that break only leaves the inner loop. The outer loop keeps going, and a later resource that has a uniform destination can set `udd = true`. A weighted destination should decide the answer. I'll put a label on the outer loop and break to it. Adding a flag variable would also work, but the label makes the intent obvious and the change stays local.

For auto names, `isAutoByName` may return true on grounds other than the literal "_auto_" substring. When that happens, `indexOf` returns -1 and `substring(0, -1)` throws. Checking for the substring first keeps the name unchanged in that case, which is the most reasonable fallback.

In the template resource collection, the AQ branch adds matching JDBC resource lists to `ignoreJdbcRes`, but that list is never reset per AQ resource. Entries from one AQ resource then bleed into the next. I'll reinitialise it at the start of each AQ resource. I need to check that whatever consumes `ignoreJdbcRes` reads it per resource and doesn't expect one combined list across all of them. The nearby comment already says entries may be null when a foreign server's datasource JNDI value is null, yet `jdbcResource.getString` is called without a check. I'll add the null check before the `contains` call.

Tests should cover these cases. Two or three existing distributed destinations whose names collide in sequence must produce a distinct name. Passing null ignore resources with JDBC and file store aspects must not throw. When a weighted destination appears before a uniform one on the same target, the check must return non-uniform. A name flagged auto but without "_auto_" must come back unchanged. Two AQ resources with different JDBC dependencies must each get only their own, and a null datasource entry must be skipped.